The notification filters screen keeps reacting to location provider changes after it has been closed. Turning location off after leaving the screen still pops a "location" warning toast, because the screen never stops listening for that broadcast. Once the screen is destroyed it should stop showing the warning. This avoids stray toasts and keeps a dead screen from being held in memory.

NotificationsActivity listens for LocationManager.PROVIDERS_CHANGED_ACTION so it can show a toast mentioning "location" when a location-based filter is on and location is unavailable. The existing test only checks that the toast appears while the screen is alive. Because the registered receiver is probably never unregistered, a broadcast sent after the activity is destroyed still reaches it and shows the toast again. The activity also probably leaks through the receiver. The fix is to pair the registration with an unregistration tied to the activity lifecycle, most likely in onDestroy if registration happens in onCreate. I still need to check where the registration lives so the two calls match. A receiver owned by the activity fits better than an application-wide one, because the warning only makes sense while the filter screen is on view.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call destroy() on it later, not just get(). After the existing check passes, I destroy the screen, reset ShadowToast, send the same broadcast through the old activity's context, idle the main looper, and assert that shownToastCount() is 0. That proves the receiver is gone, not just that some other toast came later. Resetting first matters because the earlier toast would otherwise still be counted.